Pairing during onboarding can hang indefinitely: if the pairing service never confirms, the screen stays in its "pairing in progress" state and the user is never told anything went wrong. After a bounded wait, pairing should stop and show the pairing-service error so the user can retry.

Pairing is driven by a periodic poll on the main looper while `isPairingInProgress` is true. Nothing ends that loop when the service never responds, so the user can be left waiting forever. I want the poll to know when pairing started. On each tick it either reschedules itself on the handler or, once the deadline has passed, clears `isPairingInProgress` and shows `R.string.error_pair_service`. Passing in the start time and the handler, rather than reading a clock field inside the activity, lets a test set the elapsed time directly. It also avoids advancing Robolectric's scheduler through many ticks. The activity probably needs the flag and the `shows` helper reachable from tests; that still needs a look.

The test should cover both sides of the deadline. A poll started just now must leave pairing in progress. A poll whose start is 12,001 ms in the past must end pairing and show the service error, so the timeout must be no longer than that. The other timeout paths should be checked so they don't show a different message.